Fragments that are moving to Kotlin, such as AddressListFragment and ViewUserCollectionPageFragment, call `BriteTroApplication.getAppContext()`, `ApiClient.getApiInterface()` and `ApiClient.getInstance()` as methods. From Kotlin those calls do not resolve, because they are properties there. Both Kotlin and the remaining Java callers need to compile against these accessors. The application's `UtmLogger` and `CLogger` calls must also keep compiling.

The companion object in `BriteTroApplication` exposes `appContext` as a `@JvmStatic` var with a private setter. Java sees it as `getAppContext()`, but Kotlin only sees the property. The fragments being converted keep the method-call spelling, so they break. I don't want to rewrite every call site, so I'll add a `@JvmStatic fun getAppContext()` that returns `appContext`. That function would clash on the JVM with the property's generated getter, so I'll rename the getter with `@JvmName("appContextValue")`. The private setter stays. Java callers then bind to the new function and behave the same. I'll apply the same pattern to `ApiClient`'s `apiInterface` and `instance`.

`UtmLogger` and `CLogger` probably now expose `instance` as a Kotlin property, so in `onCreate` and `onTerminate` I'll switch to `.instance` and keep the `!!` before `startListen`/`stopListen`. Any other Java or Kotlin callers of these accessors still need a check. A test should confirm that `getAppContext()` returns the same context as `appContext` once `onCreate` has set it, and that both the Kotlin and Java callers compile.